The notification helper that posts template push notifications is hard to read and maintain. It builds notifications, the quick-reply input, the back stack and the manager calls through types with unclear short names, and it sets raw fields and bit flags by hand. The destination lookup it uses has also moved and been renamed. I want it written against the standard AndroidX notification API and the current destination DAO and model. Every notification must look and behave exactly as it does today: same layouts, styles, grouping, summary tags, reply action and cancellation.

Right now the helper holds a manager of type s.i.c.r_2 and builds everything through s.i.c.l, s.i.c.k, s.i.c.j, s.i.c.n, s.i.c.i, s.i.c.s_2 and s.i.c.v_2. It writes fields directly: builder.w.icon, builder.w.when, builder.w.deleteIntent, builder.f for the content intent, builder.p for colour, builder.l for the group, builder.t for the channel, builder.u for group alert behaviour, builder.m for group summary. Styles are attached with a hand-written identity check followed by style.h(builder). Nobody can tell from the call sites what any of this does. I want every one of these replaced by the matching NotificationCompat, NotificationManagerCompat, RemoteInput and TaskStackBuilder call.

Most of the mapping is one to one. builder.i = 0 becomes setPriority(0). g(16, true) sets the auto-cancel flag, so it becomes setAutoCancel(true). f(4) becomes setDefaults(4), for lights. h(bitmap) becomes setLargeIcon. e and d become content title and text. For the styles, the old code sets a summary field plus a "summary set" boolean. setSummaryText does both, so I drop the boolean. setStyle already skips reassigning the same style, so the identity check goes away. The inbox summary keeps its cap of five lines through the loop's counter, with each line added by addLine. On the manager, b(tag, 0, notification) becomes notify(tag, 0, build()). The old cancel reached into manager.b. That becomes cancel(tag, 0) on the compat manager, with the plain id and the "summary_" tag both cancelled as before.

The reply input was built with a seven-argument constructor: key "KEY_TEXT_REPLY", the label, null choices, free-form true, edit mode 0, an empty Bundle and an empty set of allowed data types. RemoteInput.Builder with setLabel, setAllowFreeFormInput(true) and addExtras gives the same result from its defaults. The action's lazily created remote-input list becomes addRemoteInput on an Action.Builder. In buildIntentStack, the normal path uses addNextIntentWithParentStack. The fallback used to push straight onto the internal list, which is what addNextIntent does, so the "parent cannot be resolved" path still adds just the bare intent.

Other code has to move with this. NotificationSoundHelper's applySound and applyVibration take the builder, so their signatures switch to NotificationCompat.Builder. The sound code set sound, stream 5 and audio attributes by hand. setSound(uri, 5) probably yields the same legacy stream and sonification attributes, but I should check that against the library. The destination lookup becomes ProductDao.findByHash returning app.database.details.DestinationDetails. The UTM fields are now utmThreadList and utmReferrer on Destination2. Whatever constructs NotificationHelper must now hand it a NotificationManagerCompat, and that wiring still needs a look.

Edge cases I must not disturb. A null destination still leaves intentStack null. The request-code read-then-increment still happens before the reply PendingIntent. The catch-all fallback layout still applies the big text style before priority and the other setters. Below API 24, a stack with exactly one entry is still posted under the "summary_" tag with group alert behaviour 0. From API 24, a stacked entry gets behaviour 1 and then refreshes the summary.

A test should build each of the three layouts with and without an image and check several things. It should assert the resulting Notification's channel, group, auto-cancel flag, colour, when, delete intent and style extras. A conversation notification should carry exactly one action with a "KEY_TEXT_REPLY" remote input that allows free-form input. The summary should have the group-summary flag, at most five inbox lines and the "summary_" plus stack-id tag. cancelNotifications should cancel both the id tag and the summary tag with id 0.